When a cue stack entry is triggered by an event such as end of media, the event's parameters (for example "media=clip.mov") are saved but come back empty when the entry is read from the database. Also, creating a stack entry at an address that is already taken, or in a stack that does not exist, does not raise the repository's specific errors, so callers cannot tell those cases apart from other failures. Event parameters should survive a save and load, and both error cases should be reported as their dedicated exceptions. Tests should cover this.

Right now `CueTriggerEventParametersParser.parse` ignores the stored text. For both `NONE` and `END_OF_MEDIA` it builds parameters from null, so whatever was written for an entry is dropped on every read. The stack test in this file never notices, because its entries carry no event parameters. On the error side, `JdbcCueStackEntryDao` has two helpers, `isCueStackNotFound` and `isDuplicateCueStackEntry`, that are meant to classify a `DataIntegrityViolationException`. Both simply return false. So a missing stack or a taken address never becomes `CueStackNotFoundException` or `DuplicateCueStackEntryException`; it probably ends up as some generic failure.

For the parser, I pass `dbText` through to `ImmutableCueTriggerEventParameters.fromDatabaseFormat` for both known types. The existing throw for unknown or null types stays as it is. A fresh `CueStackEntryDataImpl` should still report null from `toDatabaseFormat`, and the parser's own test should now expect the text back instead of null.

For the DAO, I could check first that the stack exists and that the address is free. That costs extra queries and leaves a gap between the check and the insert. Letting the database decide and classifying the exception afterwards fits the helpers that are already in place:
- A duplicate shows up as Spring's `DuplicateKeyException`, which probably comes from the unique (stack_id, id_major, id_minor) constraint.
- A missing stack shows up as a foreign-key violation. I recognise it by the constraint name `cuestackentry_stack_id_fkey` in the most specific cause's message, wrapped in `String.valueOf` so a null message doesn't throw.

That name match depends on the schema's constraint name, so I need to confirm the schema really uses it.

In this test file, the entry at address (2, 0) in the round-trip test becomes an `EVENT`-triggered `END_OF_MEDIA` entry with parameters "media=clip.mov". After `createCueStackEntries` I read it back through `getCueStackEntryByKey` and assert the parameters' database format equals that string. This goes through the real insert and select, not just the data object. The existing ordering assertion ("first", "second") still has to pass with the changed entry. I'll add the `CueTriggerEventType`, `ImmutableCueTriggerEventParameters` and `DuplicateCueStackEntryException` imports.

A separate test then creates a cue and a stack and fills address (1, 0). It asserts two things:
- A second create at the same key throws `DuplicateCueStackEntryException`.
- A create in stack id -5 throws `CueStackNotFoundException`; a negative id should never name a real stack.

The XML serializer test should also carry the parameters on its event entry and assert they come back. That pins down that the same value survives both the XML path and the database path.